Toasts in the app come from two helpers, ToastUtils and ToastUtils2. Several screens, including the withdraw flow, still call ToastUtils2, while others already use ToastUtils. Messages should all go through the one ToastUtils helper so they look and behave the same everywhere.

In WithdrawSubscriber, a non-ok withdraw result shows the server's error message through ToastUtils2.show. The file already imports ToastUtils as well, so it depends on both helpers. The same split appears in the order-creation subscribers and BalanceOpFragment, while CalcPayResultSubscriber, OrderDetailActivity and RegActivity import only ToastUtils2. Both show and showError are called on ToastUtils2. Switching each call to ToastUtils and dropping the ToastUtils2 import is the smallest change. I keep the messages, conditions and control flow exactly as they are, such as the 403 path that reopens OrderPayActivity.

Before deleting anything I need to confirm that ToastUtils has show and showError with the same (context, message) signatures. If it lacks showError, it has to be added first. It probably has show, since some of these files import it already. Other callers elsewhere need a search before ToastUtils2 can go. A test should pin that a failed withdraw toasts getErrorMessage() and does not finish the activity.